Reading plan items whose object type is "pgpcinsights_posts", "commentary_comments" or "evc_evidences" are not recognized when a plan item is opened. They should go to the same PgpcInsights, Commentary and Evidence screens, with the same screen names, as their shorter counterparts, so users can reach that content.

In ReadingPlans, a `when` on the item's object type chooses `screenName` and `className` for each reading plan item. It matches "pgpcinsights", "commentaries" and "evidences", alongside entries for things like Bio and Knowhy. Plan data can also name these types in a longer form: "pgpcinsights_posts", "commentary_comments" and "evc_evidences". Those strings currently miss their intended branches. They probably fall through to a default or leave the screen unset.

The smallest fix is to list each long name next to its short name in the existing branch, so both forms share one branch. Normalizing the type string before the `when` would also work, but it touches more and hides the mapping. The screen names stay as they are: "PgpcInsights #" with `object_id`, "Commentary" with `object_title`, and the fixed "Evidence #XXXX" text. A test should feed each of the three long type strings and check that it yields the same `className` and `screenName` as its short form.